When sharing a file on Android 7 and later, a failure to build a content Uri for the file is only logged. Sharing then goes ahead and hands the target app an intent whose stream extra is null. For QQ, the intent also still carries a read-permission grant. The target app receives a broken share. Instead, a failed Uri lookup should make the share quietly not happen, and callers should not crash or launch anything.

On API levels above 23, both createQQIntent and the other file-sharing path call FileProvider.getUriForFile with the package name plus ".fileprovider.provider". If no matching provider is declared in the manifest, that call throws. The catch blocks only print the stack trace, so uri stays null and the intent is built anyway. In the QQ path, FLAG_GRANT_READ_URI_PERMISSION is added regardless. The result is an intent with no usable stream. I could try to fall back to Uri.fromFile, but on those API levels sharing a file Uri is exactly what the FileProvider path exists to avoid. Returning null from the catch block is simpler and says honestly that the share can't be built. The existing comments describing the old behaviour also need correcting.

Returning null means every caller must handle a null intent. In ISShare, the email path passes the result of emailAction.share straight to caller.startActivity, so it needs a null check and should skip the launch. Other callers of these builders probably need the same check, and I still need to look at them. A test should simulate getUriForFile throwing on SDK above 23 and assert that null comes back and no activity starts. It should also confirm that the pre-24 Uri.fromFile path and the text-only share are unaffected.